The logging configuration classes use names that do not match what they control. The info level switch is called "enabled" and the error level switch "verbose". The tag column's visibility and width are named as if they were about the message. The message-text filter is called a "method" filter. The file append option is held in a variable called `flush`. Anyone reading or extending the logger is easily misled about which setting does what. I want every name to say what it actually governs, with no change in behaviour, property keys, defaults or the public `Logger.isEnabled()` method.

Right now the logger reads its properties and pushes them into several small holder objects. The info flag goes into `levels.setEnabled`, and that same `isEnabled` check is what lets non-error lines through in the common write path, in the info entry point, and in the public static `isEnabled()`. The error flag goes into `levels.setVerbose`, and `isVerbose` is the gate in the error entry point. `formatFlags.isShowMessage` and `getMessageWidth` decide whether the tag is written and how wide it is, truncated or padded when the width is above 5. `filter.getMethodFilter` is matched against the message text in `isFiltered`. A local `flush` is handed both to `sinks.setFileOutput` as its second argument and to `FileOutputStream` as its append flag, and it is echoed in the configuration dump.

None of this is wrong in effect. The trouble is that the names describe something else. "Verbose" reads like extra detail, not the error level. "Message width" is actually the tag column. "Method filter" is a substring test on the message. "Flush" is the append mode. The holder classes `LogLevel`, `LogFormat` and `LogFilter` are being renamed to `setInfoEnabled`/`isInfoEnabled`, `setErrorEnabled`/`isErrorEnabled`, `setShowTag`/`isShowTag`, `setTagWidth`/`getTagWidth` and `setMessageFilter`/`getMessageFilter`, so this class has to follow or it stops compiling.

I could keep the old accessors as deprecated forwards to cut the churn. That would keep the misleading names alive and invite new callers to use them, so I would rather move every call site in one go. The other `Logger` class that reads the same holders is being updated the same way. Any remaining callers of the old names in the project still need a look. While I am here I also rename locals that carry the same confusion: `flush` becomes `append`, `tempFilter` becomes `filterMode`, and the opaque `b1`/`b2` in `isFiltered` become `tagMatch` and `messageMatch`. That makes the include/exclude branches readable without changing their logic.

Things that must stay fixed: the property lookups keep the same `strs` indices and defaults, so configuration files keep working. The dump still prints the same labels, just from the renamed variables. The call `filter.setFilterMode(filterActive, !filterInclude)` is untouched. Its second parameter is now named `excluding` on the `LogFilter` side, which matches what is passed, so no negation changes. The public `isEnabled()` keeps its name because external code may call it. Only its body switches to `isInfoEnabled`. Stack-trace handling (`setStackTraces`) keeps its name and is not part of this.

The risk in a rename like this is swapping two meanings by accident. For example, wiring the error flag into the info accessor, or the tag width into something else. I check each pairing: info to `setInfoEnabled`, error to `setErrorEnabled`, and the width property to `setTagWidth`. The tag-visibility keyword goes to `setShowTag`, and the message filter property to `setMessageFilter`.

A test should pin behaviour, not names. Turn info off and confirm info lines are suppressed while error lines still appear when the error flag is on, and the reverse. Confirm `Logger.isEnabled()` tracks the info flag together with an active sink. Set a tag width above 5 and check the tag is truncated or padded to it, and hidden when the tag keyword is absent. Set a message filter in both include and exclude modes and check lines are kept or dropped by message text. Finally, confirm the append property really appends to an existing log file rather than overwriting it.